The call history that the API returns through anynodeGetCallHistory has no test for calls that never connected. For such a call the monitor records only a total duration and no connect duration. The API response should report that duration and leave connect duration out entirely. It must not fill connect duration from the call's total time. If that mapping goes wrong, clients would show talk time for calls nobody answered, which misleads anyone reading call records. I want an integration test that guards this behaviour against the running program, with no manual setup.

The integration tests in this class drive the running program over its WebSocket API through webSocketCall and function(name). They then check the JSON text for "type":"RESPONSE" and for expected fields. Nothing in the test environment places calls, so the call history is always empty. The existing tests therefore never exercise how a monitor call history session is turned into an API session. The comment I plan to write says AnfeIpcxCallHistorySession.fromXzwo takes the session's connect duration, not its total duration. That is exactly the rule I want pinned down. If someone later "simplifies" it to use the total duration, unanswered calls would suddenly show a connect duration.

Since no calls are recorded, I have to seed the history myself. The monitor reads its history from a store file, which I put under the directory named by the anfe.host.state system property, at anynodemon/callhistory.store. I build it with the monitor's own types. I create an AnmMonitorCallHistoryEntryList holding one AnmMonitorCallHistoryEntry, whose AnmMonitorCallHistorySession is built from a PbDate of 2024-03-05, a start of 12:00:00, an end of 12:01:40 and a PbDuration of 100 seconds. I deliberately set no connect duration. I encode this with PbEncoder and write it to the file, which is the same format the monitor itself would write. I prefer this to mocking the history source. It goes through the real read path and the real conversion, which is what I want covered. It also needs no production code change.

Edge cases are mostly about the fixture. The start, end and duration are consistent with each other, so a conversion that derives or checks duration against the times still sees valid data. The test must not leave the file behind, or later tests or runs would see a phantom call. So I delete it in a finally block with Files.delete, which also fails loudly if the file somehow vanished. I am assuming the program reads the history file when the request arrives rather than caching it at startup. That assumption needs a quick check. If it caches, the history would come back empty, and the "duration" assertion is meant to catch exactly that.

The request is anynodeGetCallHistory with an empty first store and a second store with startIndex set to 0. Beyond the test method itself, the only additions are imports. These are File and Files, the PbDate, PbDuration, PbEncoder and PbTimeOfDay types, and the three call history classes.

The assertion has three parts. The reply must be a RESPONSE. It must contain "duration", which proves the seeded session actually came through. It must not contain "connectDuration" anywhere. The message is the full history string, so a failure shows what was returned. A plain substring check is coarse, but it matches the style of the neighbouring tests. It is also strict enough, because any appearance of connectDuration for this one unconnected call is the defect.